The generated view-binding classes in the edit module, including the one for fragment_avatar_list_bottom, depend on an in-house `binding` package for their interface and child-view lookup helper instead of the standard AndroidX view binding library. Some even implement a differently named interface, so they are not real AndroidX bindings. Code that expects AndroidX `ViewBinding` cannot accept them, and the project keeps a private copy of library behaviour. These classes should be ordinary AndroidX bindings, with exactly the same lookup order and missing-view reporting as now.

Today FragmentAvatarListBottomBinding implements `binding.ViewBinding` and fills its ten required fields in `bind` by calling `ChildViewFinder.findChildViewById(rootView, id)` for each id in turn. The ten are indicator, ivApplyIcon, ivApplyTitle, ivCheck, ivSearch, layoutApplyAll, tvApplyAll, tvCheck, tvTitle and vp2. Each result is null-checked, and the first null breaks out of the `missingId` block, so only that id gets reported. The problem is not in that logic. It is the dependency: the interface and the lookup helper come from a local package rather than `androidx.viewbinding`. As a result the class cannot be passed anywhere an AndroidX `ViewBinding` is expected, and the project maintains its own duplicate of library code.

The smallest correct fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` where `ChildViewFinder.findChildViewById` is called now. In this file the calls assign straight to the typed locals without a cast, so the AndroidX method has to infer the view type generically. It does, so I can leave the call sites as they are and not add casts. Some sibling bindings already cast explicitly; either form compiles, and I see no reason to make this file match them. I could also keep `ChildViewFinder` and turn it into a thin wrapper, but that keeps the private package alive for no benefit.

The behaviour to keep is the lookup order and the early exit. Indicator stays the first lookup, so when several children are missing, indicator is still the one reported, as the comment promises. Every other lookup keeps its position. Nothing about casting or null handling changes in this file. The same switch has to happen in the other bindings in the module: the voice list bottom, voice list selector and voice cat bindings, among others. FragmentVoiceCatBinding also has to change from implementing `ViewBindingRoot` to implementing `ViewBinding`, which may affect any callers typed against the old interface. I still need to check that the module declares the AndroidX viewbinding dependency, and whether anything else uses the `binding` package before it can go away.

A test should inflate fragment_avatar_list_bottom and bind it. It should check that all ten fields are non-null and that the root is returned as the AndroidX `ViewBinding` root. It should also bind a root that is missing one child and confirm the error names that view's id. Finally, it should bind a root missing both indicator and a later child and confirm that indicator is the one reported.